The web view screen talks to its libraries (the event bus, the pull-to-refresh header and frame, and the HTTP call) through short, unclear method names such as `a()`, `b()`, `c()` and `d()`, and an `a =` element on the subscriber annotation. Nobody can tell what these calls do. They probably don't match the libraries' published API, so the screen can't be built or maintained against them. I want the screen to use the libraries' real, readable calls, with no change to what it does: event handling, refresh behaviour and cleanup on exit all stay as they are.

Today the activity registers itself with the event bus in its setup through `EventBus.a().b(this)` and `EventBus.a().a(this)`, and in `onDestroy` it calls `EventBus.a().c(this)`. Its three `onEvent` handlers, for `ValueHolder`, `ShareInfoEvent` and `NameBean`, are marked `@Subscribe(a = ThreadMode.MAIN)`. The `StoreHouseHeader` gets its text through `header.a(...)`. The refresh frame is wired with `rotate_header_web_view_frame.a(header)` and is told it is done through `.d()`, once when the page finishes and once when progress reaches 100. On teardown the pending `ajaxCall` is stopped with `ajaxCall.c()`. The intent behind each call is clear from its context. The names are not, and they probably don't resolve against the libraries the project builds with.

I'll map each call to the documented method that fits its role. The guard becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`, and `onDestroy` calls `unregister(this)`. The header uses `initWithString`, the frame uses `addPtrUIHandler` and `refreshComplete`, and the call uses `cancel()`. The annotation element becomes `threadMode = ThreadMode.MAIN`. That element matters most. If the bus doesn't read it as the thread mode, the handlers could run off the main thread while they touch views. I could also write a small wrapper that keeps the short names and forwards them to the real methods. That would keep the unclear spelling alive and add a layer that does nothing, so direct calls are better.

The behaviour has to stay the same. Registration stays guarded by the "already registered" check, so coming back into setup does not register twice. Unregistration stays in `onDestroy`, right after `super.onDestroy()`. The refresh-complete call stays at both places it is made now: the page-finished path, which runs after the `urlHost` parsing that falls back to an empty string, and the progress-100 branch that hides the progress bar. `ajaxCall` is still cancelled only when it is non-null, and then set to null. None of the surrounding control flow changes.

The same unclear names show up in other places, so this can't be done in one file. `ManagerFragment` needs `setArguments`, `getArguments` and `getResources` along with the bus registration. `TagSelectDialog` and `ListDialog` post `AdminSetting` through the bus. `SearchFragment` has the layout manager's `canScrollVertically` override and the loading view calls. Every sender and receiver has to agree on the same bus API, or events such as `AdminSetting` will be posted but never delivered. The rest of the project probably needs the same check.

For testing, I'd start the activity and post a `ValueHolder`, a `ShareInfoEvent` and a `NameBean`. Each should reach its handler on the main thread, and the share fields should be filled from the `ShareInfoEvent`. Running setup twice should still leave exactly one registration. After destroy, posted events should no longer arrive. A pull to refresh should end once the page finishes or progress hits 100, and destroying the screen while a request is pending should cancel it without errors.